Several activities register receivers for the app's own broadcasts. Each repeats the same Android-version check so that, from Android 13 on, the receiver is not exported. This copying is easy to get wrong or forget in a new screen. The wanted outcome is one shared way to register such receivers, with the same behavior everywhere.

Right now ImageCompositionActivity, MainActivity, ImageSegmentationActivity, PunchLibraryActivity, DetailActivity, UserActivity and SampleGalleryActivity each inline the same block. If Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. I'll move that branch into a static helper on AppUtils that takes a Context, the receiver and the filter. AppUtils already has a singleton, but these callers only need the Context they pass in, so a static method avoids depending on instance setup. The only new imports it needs are BroadcastReceiver, IntentFilter and Build.

Each call site then becomes one call. Files that no longer use Build or Context drop those imports. Files that lack the AppUtils import gain it. DetailActivity keeps Context because it still uses it elsewhere. Unregistration stays where it is. The comments about pairing with onDestroy still hold, since each activity still registers exactly once. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own broadcasts, and that older APIs take the two-argument path. The other changed files still need a look for any remaining copies of the branch.